The championship result model no longer compiles against the current proto classes. It still refers to the championship result message as a type nested inside the container class. The generated message now exists as its own top-level class, like the car and world data messages that are being moved over at the same time. I want this class to use the message class as it is now generated, with no change in behaviour. Converting, copying, loading and parsing a season's standing must keep working, and the game module needs to build again.

Right now ChampionshipResult imports the outer ChampionshipContainer and uses ChampionshipContainer.ChampionshipResultProto in fromProto, parseFromProto, toProto, loadProto and parseProto, and also for the Builder it makes through newBuilder(). The message class is now generated as the top-level type ChampionshipContainer$ChampionshipResultProto, so the nested reference no longer resolves. Other classes are getting the same treatment: CarParams and WorldCarData move to the WorldDataContainer$… classes, and CarModel moves to BaseCarContainer$BaseCarProto. I am following that pattern here so the whole proto layer is consistent.

The fix is a straight type swap. I import the top-level class and use it in every signature, in the cast in loadProto, and in the builder and parseFrom calls. Java has no type alias, and a hand-written wrapper with a nested class would just be a second copy of the message type that other code would never pass around, so renaming the references is the only sensible option. I am assuming the new class exposes the same newBuilder(), Builder, parseFrom(byte[]) and setters (setSeason3, setLeague2, setMaxLeague2 and the rest). If any setter differs, it will show up at compile time. The behaviour itself stays as it is. parseFromProto still calls reset() before reading fields. A non-matching object passed to loadProto still throws ClassCastException. Malformed bytes in parseProto still propagate as InvalidProtocolBufferException.

Other code may still name ChampionshipContainer.ChampionshipResultProto, for example callers that pass the message into fromProto or build lists of results. Those still need a look, because they will break the same way. If this file uses any other nested type from ChampionshipContainer, the old import would need to stay for it, which is also worth checking. A test should run a populated result through toProto and fromProto and check every field it writes. It should also run toProto().toByteArray() through parseProto and parseFromProto, and confirm that loadProto with a non-result object throws ClassCastException.